The modify-phone and modify-password screens each hold a UserViewModel under a screen-specific field name, modifyPhoneViewModel and modifyPasswordViewModel. The names suggest a dedicated view model that does not exist. Both screens should use one consistent name that matches the type, so readers aren't misled and the screens read alike.

In ModifyPhoneActivity, initData fetches a UserViewModel from ViewModelFactory and stores it in a public field called modifyPhoneViewModel. It then immediately calls getUserInfo on it with a MultiCallback3. ModifyPasswordActivity fetches a UserViewModel the same way under modifyPasswordViewModel, but does not call getUserInfo on it. The object is a shared UserViewModel, so the per-screen names are misleading. I'm renaming both fields to userViewModel, which follows the type. The other option, creating screen-specific view model classes, would add types that carry no behaviour of their own.

This is a pure rename. The lookup through ViewModelFactory and the getUserInfo(new MultiCallback3(10, this)) call stay as they are. The field is public, though, so I still need to search the project for any outside references to either old name, including other uses inside these activities and in layout bindings. A compile plus a quick check that the phone screen still loads user info on entry should be enough.